Checking whether an object exists in the OSS bucket currently fetches the whole object. That wastes bandwidth and time, especially for large files, just to answer a yes/no question. The existence check should ask only for the object's metadata, not its contents.

In AliyunUiOssCtrl, isObjectExist builds a GetObjectRequest for bucketName and the full object name, then calls ossClient.getObject. It treats a normal return as "exists" and handles ClientException (and presumably ServiceException) in the catch blocks. The result of getObject is thrown away, so the call pulls down, or at least opens, the object body for no reason. That costs bandwidth and time for large objects and is more likely to fail on a slow link.

The OSS SDK has a HEAD-style request that returns only metadata. I'll import HeadObjectRequest and swap both the request and the call over to ossClient.headObject. The try/catch shape and the return-true path stay the same. The exception handling after the catch of ClientException still needs a look to confirm that a missing object still comes back as false. With HEAD there is no response body, so the error details may be sparser, but the status code should still tell a missing object apart from other failures. A test should pin down that an existing key returns true and a missing key returns false.